In the lot-composition dialog for production orders, every font is built as new Font("Tahoma", 0, 13). The bare 0 is the style argument, and a reader has to know the AWT constant values to see that it means plain text. The administrator screens for planning and production orders use the same magic number. I want each of these font declarations to state the style by name, so anyone reading or editing the UI setup code sees at once that the text is meant to be plain, not bold or italic. How the screens look must not change at all.

The dialog's setup code assigns a font to nombreProducto, jButton1 ("Aceptar"), jButton2 ("Cancelar"), jLabel1 ("Producto:"), unidades, jLabel2 ("U.Descargar:") and jTable1. Every call is new Font("Tahoma", 0, 13). The middle argument of java.awt.Font's constructor is the style bitmask, and 0 is the value of Font.PLAIN. So the code already renders plain Tahoma at 13 points. Nothing is broken. The problem is only that the literal hides what the code means, and a later edit could easily turn it into 1 or 2 without anyone seeing that this means bold or italic.

The fix is to pass Font.PLAIN in each call in place of 0. The file already uses Font without qualifying it, so the short name works with the import it has. Some other screens doing the same cleanup write java.awt.Font.PLAIN because they qualify Font in full there. Here I will match this file's own style and stay consistent. I considered defining one shared field for the Tahoma 13 font and reusing it, since the same font is built again and again. That would reach further than needed, though, and a Font shared between components is a bigger change than swapping a literal. The goal is readability with the same behavior, so the constructor calls stay as they are.

Nearby there are other bare integers of the same kind. BorderFactory.createEtchedBorder(1) on jPanel1 is one, and so is a possible setHorizontalAlignment elsewhere, although the table renderer already uses SwingConstants.CENTER. I will leave the etched-border value alone for now because it is a different API. It is probably worth a later pass. Across the project this pattern shows up in other frames and dialogs. Those need the same substitution so the code base reads the same everywhere.

Because Font.PLAIN equals 0, the compiled behavior is identical and there is no rendering or layout change to check. A test could at most assert that the fonts on these components have style Font.PLAIN, family Tahoma and size 13. That is true before and after the change, so compiling and opening the dialog once to look at it is enough.